The viewer tests open the media slider sheet by building it by hand with a ready-made list. Users never reach it that way: they grant the folders, open the main screen, pick a tab and tap a status. Because of this the tests miss a real bug. When a user deletes a file from the viewer opened on the Saved tab, it is removed from the tab's own list without the tab being told, so that list silently goes out of step with what it shows. Deleting in the viewer should leave the tab's list alone. The tests should drive the viewer the way a user does.

Today each test builds a plain FragmentActivity host, makes document URIs by hand, constructs MediaSliderBottomsheetFragment with a list, a position and the saved flag, fills its arguments and shows it. The tests then reach into the sheet's fields: pagerAdapter, viewPager, deleteButton, downloadButton and w0. That checks the sheet on its own terms. It never checks the path a row tap takes, so it cannot notice what the tap hands to the sheet. In SavedAdapter the tap passes its own `items` list, both to the constructor and as "media_list". The viewer's Delete removes the entry from that list and does not notify the adapter, so the tab's data changes behind the RecyclerView's back.

The fix in SavedAdapter is small. It gives the viewer a new ArrayList built from `items` and uses that same copy for the constructor and the bundle, so the sheet keeps working on one list. I could make Delete call back into the adapter instead. But the viewer has no channel for that today, and the Saved tab is rebuilt from disk anyway. Keeping the tab's list as it was is the smaller and clearer contract, and I'll note it in a comment at that spot.

Most of the work is in the test. A tap helper should act as a user would. It takes persistable permission on both tree URIs, for the statuses folder and the saved folder. It stores the statuses tree under "watreeuri" through PreferenceHelper. It starts WhatsappActivity, clicks tab_images, tab_videos or tab_saved, fetches the page fragment from the activity's pagerAdapter and clicks a row in its recyclerView. The listings load asynchronously, so the helper polls up to 300 times: it sleeps 10 ms and idles the main looper until the row exists. After the click, the sheet is the latest ShadowDialog, and the tests reach everything through its views, including the pager's MediaPagerAdapter. That means none of the sheet's field names are needed.

The files have to come from disk in a known order, so the write helper gives each file a later modification time than the one before. It also adds one trailing entry that the tab listings leave out, probably to match how the listing treats that folder. I still need to confirm which entry gets dropped and why. If the listing runs newest first, tapping row 1 of four videos opens c.mp4, and row 0 of the saved a.jpg and b.jpg is b.jpg. The delete test therefore checks that b.jpg is gone. The missing-file test now deletes the file after the tap, because a file that is already gone would never be listed. Closing the sheet becomes dismiss() followed by an idle, since the release happens through the normal dismiss path. The download test moves to the images tab and also checks that the image drawable loaded.

The MediaSliderActivity test still builds its own models from file paths, so the model helper stays. Its STATUSES constant becomes WA. The old file helper and the document-URI builder are no longer needed, along with the now-unused imports: Bundle, DocumentsContract, FragmentActivity and MediaSliderBottomsheetFragment.

What the tests must pin down: the sheet opens expanded, at the tapped row. Only nearby pages hold a player. The player is released when its page leaves or the sheet is dismissed. Share and share-to-WhatsApp send the right intents. Download saves the file and shows the toast. A missing file is neither shared nor deleted. Above all, after Delete the pager shows one page while the Saved fragment's videos list still holds two entries. That last assertion fails unless the adapter hands the viewer a copy.